When the image editor opens, it can already jump straight into the filter, frame or effect panel, each according to its own setting. The sticker store cannot be opened this way. Users who mostly add stickers want a setting that opens the sticker store on launch, working the same way as the other three.

OpenFeaturesRunnable reads the default shared preferences for the holder's owner activity. It checks edit_open_filter, edit_open_frame and edit_open_effect one at a time, in that order. For each one that is true, it calls performClick on the matching button of mainMenu, and wraps the call in a try/catch that swallows any exception. MainMenuFragment exposes filterButton, frameButton and effectButton but no sticker view, even though menu_sticker already gets the fragment as its click listener. So I add a public stickerButton field there and set it from R.id.menu_sticker. Simulating a click is better than starting the store myself, because the click path owns the request code and the launch logic.

The new check for edit_open_sticker goes last, after effect, and follows the same pattern: it defaults to false and its click failure is swallowed. The ordering comment and the class doc need updating to name sticker. Because each flag is independent, sticker can be combined with the panels. A test should set the preference, open the activity and idle the looper. It should then assert that the next started-for-result intent targets StickerStoreActivity with EditImageActivity.REQUEST_STICKER.